When a share to WeChat succeeds, the success is not tracked against the shared item. WeChat reports back by starting the entry screen with its own extras, so the channel and title of the share sheet are lost and nothing gets reported. Successful WeChat shares should be counted under the right category and name.

Today onResp calls doTracker(titleName), and doTracker reads the channel with getIntent().getIntExtra("CHANNEL", 0). That works only if the response arrives on the same activity instance that showed the sheet. WeChat delivers its response by starting WXEntryActivity again with its own intent. That new instance has no titleName and no CHANNEL, so the channel falls to the default 0, no case matches, and nothing is reported. The onNewIntent path has the same problem, because setIntent swaps in WeChat's extras.

I plan to keep the sheet's channel and title in static fields. They are set only when the intent carries "sendtype", which marks the sheet rather than WeChat's response. onResp and doTracker then read those fields.

Passing the data through WeChat's request instead would depend on how WeChat echoes it back, so I am leaving that route alone.

The test opens the sheet with CHANNEL 1002 and titleName 晴天. It then builds a separate WXEntryActivity with an empty intent and calls onResp with ERR_OK. It checks that the tracked action has category 单曲 and name 晴天.